When UserFactory.bind fails to register the factory in the naming service, the error is only printed and then dropped. Callers believe the bind worked and carry on with an unregistered factory. A failed bind should reach the caller so it can detect the failure and react.

Right now bind stores _pc, and the address values before binding, so getAddress returns them even if the bind fails. It then builds a five-element path and calls ORBHelper.instance().bind(path, this). The catch for UserException prints the exception and returns normally. The comment next to the call says so outright: the failure is never rethrown. The caller has no way to tell a registered factory from an unregistered one.

I'll keep the print for diagnostics and then rethrow the same exception. I'll also add throws UserException to bind's signature. Wrapping it in a RuntimeException would be easier for callers, but it would hide a checked CORBA error they ought to handle. Because the exception is checked, every caller of bind must now catch it or declare it, so those call sites still need a look. The stored fields stay set on failure, as the comment already says. A test should make the ORB bind throw and check that bind propagates the same UserException.